The clock-direction helpers in SampleHelper2 (checkClockMonotonic1 through checkClockMonotonic7) compare a stored `before` reading against the wall clock, but the "went backwards" test and the "stood still" test each read the clock separately. Because of this, the printed line can describe two different moments. A reading that equals `before` can still end up reported as "moving forward". Each method should decide among its three messages from a single later reading, so the output is always consistent. The documentation should describe that behaviour and no longer claim that each branch takes its own sample.

Each of the seven methods captures `before` from System.currentTimeMillis() and then calls currentTimeMillis() again in the `<` condition. If that test fails, it calls it a third time in the `==` condition. The Javadoc on checkClockMonotonic1 states this openly: the equality test compares `before` with a later sample than the first test used. As a result the three branches do not split one value three ways. If the second read equals `before`, the first test fails. Then the millisecond can roll over before the third read, so the equality test also fails and the method prints "Ok, time still moving forward", even though the sample that was checked showed no movement. If the wall clock is stepped back between the second and third reads, a forward-moving sample can be reported as "Time stood still!".

The cause is the repeated reads inside the conditions. I'll read the clock once into a local `now` right after `before` and compare both conditions against it. Then `<`, `==` and the fall-through `else` form a true three-way partition of one value, and exactly one message matches what was observed. I'm keeping System.currentTimeMillis() rather than moving to System.nanoTime(). The comment in checkClockMonotonic1 says these checks are about wall-clock time, which can step backwards, and "Time travelling" can only be reached with a clock that is allowed to go backwards. nanoTime would change what the methods measure. I'm also keeping the if/else-if shape and the exact message strings instead of collapsing them into a Long.compare switch, so that only the sampling changes.

On edge cases: two reads inside the same millisecond now reliably land in the "stood still" branch. The existing comment about millisecond resolution and equal readings still holds, but it no longer has to lead into a second comparison against a different value. The backwards branch still fires only when the wall clock is set back between the two reads, which matches its intent.

The Javadoc on checkClockMonotonic1 has to drop the sentence about each branch taking a fresh reading. The doc comment that ends just before checkClockMonotonic2 probably needs a look for similar wording. The same pattern exists in MiscHelper, FirstStubActivity, TimeDemo and DiagnosticHelper. Those files should get the identical treatment and their comments should be brought in line, so the helpers don't disagree about how they sample. This probably applies to other copies elsewhere as well.

A test for this can't depend on the real clock timing. It would need to pin down that each method performs exactly two reads, that the equality branch sees the same value as the less-than branch, and that exactly one of the three lines is printed for each of the below, equal and above cases. That needs a controllable time source or some instrumentation around currentTimeMillis. Short of that, a check that each call prints exactly one of the three fixed strings is the minimum.